When the appointment request is set up in BesPeakMainPresenter and no vehicle is currently selected, the code crashes while reading the vehicle's brand name. It should carry on with an empty series name, the way the plate-number lookup already copes with a missing vehicle.

Right now the series name comes from dataMgr.getCurrentVehicle().getBrandName() with no guard. The existing comment points this out: the plate-number lookup further down checks for null, and this call does not. If getCurrentVehicle returns null, for example before a vehicle is chosen, the presenter throws before the appointment request is filled in. I will read the vehicle once into a local VehicleBo and use its brand name only when it is non-null. Otherwise the name falls back to an empty string.

An empty string seems better than null here. The next step checks StringUtils.isEmpty on the restored request's car series and lets an existing value win, and the chosen value is then written back to the request. Starting from "" probably keeps that path free of nulls. I am not adding a lookup of my own, so the later plate-number check stays as it is, and I will update the comment to match. A test should build the request with no current vehicle and confirm that nothing throws and the car series is empty. It should also confirm that a car series already in the restored request still wins.